RouteBus only lets callers launch a route through wrappers typed for a Context or a Fragment, or through the deprecated jumpWithoutContext. A caller that holds the origin as a plain Object cannot start the route directly. The request is to make the general, from-any-origin launch part of RouteBus's public API.

Today startFrom(Context), startFromFragment(Fragment) and the deprecated jumpWithoutContext all forward to a private dispatch(Object from). Per its comment, that method takes the Activity of a Fragment, uses an Activity as it is, and falls back to Router.context for any other Context, a detached Fragment or null. JumpDispatcher still gets the original from. The logic already handles an untyped origin, so the only thing missing is visibility. I am making the method public instead of adding one more typed overload, and renaming it to navigate so the public name says what it does. The three wrappers stay and forward to it, so their behaviour does not change.

The body stays as it is, so null, a detached Fragment and a non-Activity Context keep falling back to Router.context. Only callers inside RouteBus can reach the private name, and they still need a look. A test should check that navigate with a Fragment, an Activity, null and a plain Context behaves exactly like the matching wrapper.